The purchases-updated receiver's listener API does not match what callers are written against. Code that implements IabBroadcastListener and its receivedBroadcast callback fails to compile against this receiver. The receiver should accept such a listener and invoke that callback on every broadcast it receives.

Right now IabBroadcastReceiver takes a nested BroadcastListener whose only method is onBroadcast. onReceive calls that method whenever the listener is non-null. It never looks at the intent, so any broadcast delivered to the receiver fires the callback. The problem is purely naming: callers expect IabBroadcastListener.receivedBroadcast. I could keep the old interface and add an adapter or a second interface beside it, but that leaves two names for one concept and makes callers guess which to implement. A straight rename of the interface, the field type, the constructor parameter and the single call site is simpler.

The behaviour stays the same. A null listener is still allowed and the broadcast is ignored, and the intent is still not inspected. Every implementer of the old BroadcastListener/onBroadcast in the project has to move to the new names. The other receiver class with the same name is getting its own listener renamed at the same time, so I probably need to check that each caller imports the right one. A test should confirm that onReceive invokes receivedBroadcast exactly once whatever the intent's action, and that a receiver built with a null listener does not throw.